The Compose UI code for the transaction editor, and likewise the category form, the screen text content and the share-sheet content builder, types its modifier locals with custom names such as ComposeModifier and UiModifier instead of Compose's own androidx.compose.ui.Modifier. That makes these files harder to read and keeps them out of step with the rest of the Compose API, which takes and returns Modifier. I want every modifier local in these screens typed as the standard Compose Modifier. Runtime behaviour, layout and appearance must stay exactly the same.

In TransactionEditorContent the invoke body builds a scrollable column and then a card row holding the expense and income buttons. After that it builds the description, amount and note fields. Every modifier the body holds in a local is typed ComposeModifier: columnModifier, materializedColumn, cardModifier, materializedRow, expenseModifier, incomeModifier, descriptionModifier, amountModifier and noteModifier. The values come from helpers such as ModifierExtensions.verticalScroll, UiUtils.padding, BoxScope2.weight, SizeModifierKt.fillMaxWidth and ComposableSupport.materializeModifier. They are passed straight on to ComposeNodeUpdater.set, ButtonComposable.filledButton and the text field calls.

The problem is only the declared type. ComposeModifier is a project-local name that hides the fact that these values are ordinary Compose modifiers. Other files use a different alias again: UiModifier in ScreenContentBuilder, and ComposeModifier in ScreenTextContent and CategoryFormLambda. A reader moving between files meets a different type name for the same concept each time. It also means any future signature typed as Modifier would need a conversion or an unclear cast.

The fix I'm going with is to import androidx.compose.ui.Modifier and retype each modifier local as Modifier. The right-hand sides stay as they are. This keeps the change purely declarative: the chain order of fillMaxWidth, padding, background, border, clip and scroll is unchanged, as are the literal values such as 24.0f and 32.0f padding, the 16.0f and 14.0f corner radii and the 0.5f and 0.15f alphas. A wider option would also rename or replace the helper classes, such as UiUtils, ModifierExtensions and ColorUtils. That touches far more call sites and risks behaviour changes, so I'm keeping it to the types. Using var would also remove the alias from these files, but it hides what the value is. An explicit Modifier type documents intent better in code this dense.

The main thing to check is that the helpers really return something assignable to Modifier. If ComposeModifier is only an alias or subtype of Modifier, the new declarations compile. If it is a separate type, the helper return types will need a look, and that belongs in the other files changing alongside this one. The same goes for the parameters of ComposeNodeUpdater.set and filledButton that take these locals; they probably already accept Modifier. I also need to make sure the new import does not clash with any existing simple name Modifier in the package. The comments stay valid, since they describe composition, keys and node reuse rather than types.

Beyond this file, the same retyping applies wherever a modifier local uses a custom type. In ScreenTextContent that covers composeModifier, boxModifier and columnModifier. In CategoryFormLambda it covers dialogModifier, boxModifier, columnModifier and iconBoxSize, plus iconBoxModifier, whose new declaration still needs writing. In ScreenContentBuilder the UiModifier locals columnModifier and materialized change too. Each of these files needs the androidx.compose.ui.Modifier import. Once no declarations refer to the old alias names, whether those names can be dropped is a separate question that still needs checking across the rest of the project.

Since the change must not alter behaviour, the key test is compilation of every touched file, followed by the existing UI or screenshot checks for the transaction editor and category dialog. Those checks should pin down that padding, rounded shapes, weights and scroll behaviour render the same as before. A quick check of recomposition is also worth doing. The remembered lambdas such as expenseClick and noteChange, and the replaceable groups keyed on transactionType, should behave the same way, because none of that logic is touched.